When a split drive is confirmed, its data goes out as an open broadcast that any installed app listening for the same action can receive. The split values, and the customer data sent from the related screens, should reach only this app's own receivers.

In Splitdrive_Customer, both confirm paths build the `datasend` intent with the "SPLITDRIVE|..." string under "viewdata", call `sendBroadcast`, and finish the activity. Nothing names a target, so the intent is implicit and is delivered to every receiver registered for its action, in any package. The same pattern appears in Kunden, Split_kunden, Beleg_Kunden and the Splitdrive fragment, so I am handling them together.

The smallest fix is to call `setPackage(getPackageName())` on the intent just before each send. Receivers stay as they are, and so do payloads, except in the Splitdrive fragment, where commas in the four values are sent as dots. Moving to a local broadcast mechanism would mean rewriting every registration, which is more than this needs. I still need to confirm that every receiver for these actions lives inside this app. A receiver in another package would stop getting the data. A test should check that after confirming, the sent intent's package equals the app's package and that the in-app receiver still gets the identical "viewdata" string.